Repositories build their network services through several different forms: ApiServiceProvider from different packages (network, service), and calls via createService, Companion.createService, hyperServiceHolder.createService or INSTANCE.createService. We want one provider in one package with one call form everywhere, so callers stay consistent and the stray variants can go.

Right now ProductScreenRepository imports ApiServiceProvider from the bare network package and calls createService with itself and SugarCosmeticService. Other request classes reach a provider in other ways. Some import it from service and use INSTANCE.createService. Some go through hyperServiceHolder.createService. EmptySearchLiveRequest uses Companion.createService and then calls an unclear f method on the call object where it should probably use enqueue. All of these build the same service, but each does it its own way. I want them all to point at a single provider in app.network, exposing one create method.

In Kotlin the call is ApiServiceProvider.create. From Java it is ApiServiceProvider.INSTANCE.create, which means the provider is an object, not a class with a companion. Every call site has to move together, both the ones I know of and any others that still import the old network or service packages. Anything left behind will fail to compile. That makes a full build the main check. Beyond the build, a test should pin down that create returns a working SugarCosmeticService, and that the empty-search call really enqueues its callback.